In PayPasswordInput, the local variable and comment that make the password boxes square call the first child "betParentView". That name has nothing to do with a password box and misleads readers. Rename it so the code says what the view actually is. Behavior must not change.

Inside the posted runnable on mPayPasswordContainer, the code takes child 0 and reads its measured width and height. If they differ, it walks every child to make the boxes square. The view is held in a variable named betParentView, and the Chinese comment above it uses the same name. That looks like a leftover from some unrelated "bet" layout. A reader could easily think it refers to a parent container, when it is really the first password box. I'll rename it to firstBoxView, which states both its position and its role, and update the comment to match so the two agree.

The variable is local to the lambda, so nothing outside the runnable depends on the name. The sizing logic, the height != width check and the loop stay untouched. Since this is purely a rename, the existing layout behavior is the only thing a test needs to confirm: the boxes still come out square.